Country flags are loaded from different hard-coded hosts across the app's screens, so the bottom sheet, recipient form and send screen can disagree. Each of them ignores the server the app actually talks to. Flags should come from one location, derived from the configured API server, everywhere.

The country bottom sheet passes a literal base URL to loadImage and appends the lower-cased country code plus ".png". CreateRecipient and SendTo do the same, but each uses a different host. The shared constant COUNTRY_IMAGES_LINK in the network constants uses yet another host, so nothing agrees. I will make that constant the single source. It is built from the "api.base.url" system property, falling back to BASE_URL, with a trailing "api/" stripped and "public/country_flag/" appended. Because that is computed at runtime, it becomes a val rather than a const val. Every caller then imports it instead of repeating a string.

The trailing slash still matters. Callers append the file name directly, and SendTo stores the joined URL in countryToImage, which must match what loadImage builds. A test should check that COUNTRY_IMAGES_LINK ends in "public/country_flag/" for both an overridden and a default base URL. Other hard-coded flag hosts probably exist elsewhere and still need a look.